CustomerFragment does not build: its subscriptions to "work_shop_toggle", "home_shop_toggle" and "project_list_refresh" name only the key, so the compiler cannot work out the event type. The shop toggles and project updates must still reload the customer list.

CustomerFragment subscribes to five LiveEventBus keys, and each observer calls refresh(true). Two keys, "customer_list_refresh" and "customer_track_refresh", pass Int::class.java, so their type is fixed. The other three call get with only the key string. That single-argument get is probably generic, and a lambda Observer that ignores its value gives Kotlin nothing to infer the type from. So those three lines fail to compile, and they need an explicit type argument.

I will write get<Any> rather than switch to the get(key, Any::class.java) overload that the typed lines use. The sibling CustomerFragment2 and AddProjectFillActivity need the same fix, and they use the generic form, so this keeps the call sites the same. AddProjectFillActivity posts the Int 1 on "project_list_refresh", and an observer typed as Any still receives it. CustomerFragment2 types that key as Any?, which is compatible. The behaviour stays the same: any emission reloads page 1. Other untyped get calls elsewhere in the project still need a check. A test should confirm that the module compiles and that posting each of the three keys triggers refresh(true).